The callback interface that payment screens pass to PrivadorApiClient for order status queries and other trade requests is named `ahl`. The name says nothing about its purpose, so these call sites are hard to read. It should carry a descriptive name, with no change in behaviour.

In this activity, the order status check calls PrivadorApiClient.queryOrderStatus with an anonymous `ahl`, whose success method receives an IntfTradeMsg and serializes it with IntfTradeMsgJson. The wx, wb and wq activities use `ahl` the same way, for queryOrderStatus, createPassiveConsume and several other trade calls. The type only ever carries trade-message results, with success(IntfTradeMsg) and fail(code, message), so I am renaming it to TradeMsgCallback. A wrapper or subclass would leave two names for one thing, which is worse than a plain rename.

This is a pure rename. The interface declaration itself probably changes too, and so does every import and every anonymous implementation. That includes the tradeCallback field in wq. I still need to check PrivadorApiClient's method signatures and any remaining references elsewhere in the project. No logic changes, so the useful check is that the project compiles and that the order status flow behaves as before.